The preview-ending adapter (RateLevelAdapter) is still built on a home-grown adapter and JSON-writer layer, while the reader it parses from is already Apollo's. It also serializes through a helper that lives in the comment-paging UI package. So the GraphQL layer depends on UI code and cannot be used as a regular Apollo adapter.

It should be a plain Apollo adapter, like the other adapters in this package that are moving the same way. Its JSON output and its parsing behaviour must stay exactly as they are.

Right now RateLevelAdapter implements `adapters.JsonAdapter` and writes through `json.JsonWriter`. It uses the custom BooleanAdapter, NullableStringAdapter and ObjectAdapter, but `fromJson` already takes Apollo's JsonReader and CustomScalarAdapters. That mixes two adapter systems in one object. Serializing `isHidden` goes through `CommentPagingHelpers.writeBooleanThenName`, which writes the boolean and then the next field name, "rateLevel". That means a GraphQL adapter reaches into a UI paging class. ChoiceAdapter is being moved onto Apollo's Adapter, IntAdapter and DoubleAdapter in the same pass, and this file should follow.

I'll switch the supertype to Apollo's `Adapter` and import Apollo's JsonWriter and built-in adapters. I'll replace the UI helper with a writer helper in `app.graphql.adapter`, `JsonFieldWriter.writeValueThenName`. I'm keeping the "value then next name" contract rather than flattening it to separate `writer.name` calls. The existing comment and the following line, `nullable(EndingRateRangeLevelAdapter).toJson(...)`, assume "rateLevel" is already written. Changing both at once would risk emitting the name twice or not at all. The helper's signature has to accept Apollo's BooleanAdapter and JsonWriter. I also need to check how the bare `nullable(...)` call resolves once the `adapters.nullable` import is gone, because Apollo probably offers it only as an extension.

Parsing should not change: `isHidden` stays required, and name, rateLevel and imageFile stay null when they are absent or null. A test should round-trip a PreviewEnding with and without the optional fields. It should check that the output has the keys name, isHidden, rateLevel and imageFile in that order, each exactly once, and that a missing `isHidden` still fails.